The timestamp label on space topics goes wrong around the year boundary and when the app stays open across midnight. The adapter compares only the day of year against a "today" captured once when it is created. A Dec 31 topic viewed on Jan 1 gets no label at all, so a recycled row keeps stale text. Topics from the same day in a different year look like today's. After midnight, older topics still count as today. Each topic should read as today, yesterday, or a date, measured against the real current day.

Right now `dayOfYear` is set once in the instance initializer, and the bind code subtracts the topic's `DAY_OF_YEAR` from it. A difference of 0 shows `DateUtil.formatTime`, 1 adds the `R.string.yesterday` prefix, and more than 1 shows `DateUtil.formatDate`. A negative difference falls through every branch, so `tv_timeStamp` keeps whatever text the recycled holder had. The year is never looked at, so a topic from the same calendar day last year shows as today. Because "today" is frozen when the adapter is created, a long-lived adapter also drifts after midnight.

I plan to reset the shared `calendar` to `System.currentTimeMillis()` on every bind and record today's day of year and year. Then I step it back one day with `calendar.add(Calendar.DAY_OF_YEAR, -1)` and record yesterday's day and year. That way Calendar itself handles the rollover to Dec 31 of the previous year, including leap years, and I avoid guessing 365 or 366 by hand. Then I load the topic timestamp and compare (year, day) pairs for today and for yesterday, and use a plain else for everything else. The label is then always set.

I could compute day differences from the raw milliseconds, but that breaks across DST shifts and time zones, so calendar fields are more reliable. The single shared Calendar still means binds must not run at the same time, so I keep that note and update the comment about when today is read. Tests should pin down a Dec 31 topic seen on Jan 1 showing as yesterday, Mar 1 versus Feb 29 in a leap year, the same day a year ago showing a date, and a future timestamp showing a date.